The intent-building code in NewsSDKScreenFragment uses names like `localIntent` and the Hungarian-style `bExpanded`. These read poorly and clash with the naming used elsewhere in the plugin code, which is being tidied the same way. Rename these locals and parameters to plain, descriptive names without changing any behaviour: the same actions, extras, keys and plugin-args writes.

In `sendStateIntent`, the code builds an Intent with action "com.sohu.newsclient.lite.CHANGE_STATE". It puts "panelState" as "expanded" or "collapsed". When `themeMap` is non-null, it writes the map both into the intent and into `getPluginArgs()` under "themeMap", then hands the intent to `sendIntent`. `setChannelsVisible` builds a "com.sohu.newsclient.lite.CHANNELS_SHOW" intent with the boolean extra "visible". Nothing is broken here. The problem is only the names: `localIntent` says nothing useful, and the `b` prefix on `bExpanded` repeats what the type already says. I'm renaming them to `intent` and `expanded`, in line with the cleanup in the receivers and the download manager.

The parameter name isn't part of the Java call signature, so callers are unaffected. Renaming in place is enough; pulling out a shared intent-builder helper would go past a naming cleanup. The javadoc above `sendStateIntent` doesn't name the parameter, so it needs no edit. I do need to check the rest of the file for any `@param bExpanded` reference. No new test is needed. Any existing check should still see the same action strings, the same "panelState" values, and the null-`themeMap` case leaving the extras and plugin args untouched.